The share contract that DLUMshare forwards to depends on ShareResultCallback from the external app.stream package, so the SDK's public share API pulls in an outside type. The share-result callback should belong to the SDK itself and report a success flag plus a message. Hosts can then implement sharing without that dependency.

Right now IUMShare.onShare takes an app.stream.ShareResultCallback, and DLUMshare.onShare exposes the same type and passes it straight to the delegate. The core task package therefore imports from app.stream only to describe a share's outcome. I want the callback to be owned by the contract. I'll nest a small listener interface inside IUMShare with a single onShareResult(boolean isSuccess, String message). Nesting it keeps it tied to the share hook, and a single abstract method means hosts can pass a lambda. Both onShare signatures and the header comment that names the callback have to change. Other callers or implementers of either onShare probably still use ShareResultCallback, and those still need a look.

A Robolectric test should check two things. After init(null), onShare throws IllegalArgumentException with the message "init share first". After a delegate is installed, it receives the same activity, domain and ShareData, and its onShareResult call reaches the caller's listener.